When a rewarded ad fails to show, nothing happens today. The game is never told that the ad is gone, so it waits with the last-chance screen stuck. No fresh ad gets loaded for the next try either. A failed show should close the ad for the game and prepare another one.

In MyRewaredAd, the onAdFailedToShowFullScreenContent callback is empty. The other callbacks probably handle the close and reload, but a show failure leaves myRewardAd pointing at an ad that cannot be used. It also never calls GetRewardedADClosedBtn, so the game's UI stays waiting. I want a failure to act like a dismissal. That means clearing myRewardAd, calling GetRewardedADClosedBtn so the game moves on, and calling createAndLoadRewardedAd so the next LastChanceRewarded_show has something to play. I keep this inside the failure callback rather than adding a separate recovery path, because the close-and-reload sequence is exactly what the game already expects after an ad ends.

For the test, I need the fake RewardedAd to be able to fail on show. That needs a setShowFailsForTesting switch, and the @After method in RewardedAdTest must reset it so other tests are not affected. The test should check that the game receives exactly one GetRewardedADClosedBtn() call. It should also check that the last RewardedAd log entry is a fresh "loaded YOUR_REWARDED_AD_UNIT_ID_1".